Local broadcasts for ACTION_UPDATE_DATA go through an unclear in-house class, a1.a_2, with cryptic methods a, b and c. Other code re-implements its receiver matching by reaching into that class's fields. Use the standard AndroidX local broadcast manager throughout so this code is readable and maintained upstream.

Right now this test registers and unregisters its local receiver through a1.a_2.a(context).b(...) and .c(...). From how they are called, a is the instance getter, b registers and c unregisters. The receiver code does the send by hand: it locks a1.a_2's fields, resolves the intent and walks the receiver table itself. The HomeScreen activity and its test call the same helper. I'm moving all of them to LocalBroadcastManager.getInstance(context), with registerReceiver, unregisterReceiver and, probably, sendBroadcast on the receiver side in place of the hand-written matching loop. That removes a whole copy of the dispatch logic instead of tidying it.

The test should behave the same after the switch. The first two referrers should each reach the local receiver, so received.size() reaches 2. After unregisterReceiver, a third referrer must leave the count at 2. HomeScreenTest cannot read a1.a_2's b map any longer, so it checks registration by reading LocalBroadcastManager's private mReceivers through reflection. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check.